On the buyer refund list, pulling down to refresh sometimes leaves duplicate or leftover refund orders in the list. A page request that was started before the refresh can finish after the list has been cleared, and its rows get appended to the new results. After a refresh, the list should show only data fetched for that refresh, so users see an accurate list of their refunding orders.

Right now getData builds a GET for the refunding orders using the current start and limits. When the response arrives it hops to the UI thread, appends getOrderInfoList() to orderInfoList and calls mAdapter.updateData. onPullDownToRefresh resets start to 0, clears orderInfoList and calls getData again. Nothing ties a response to the refresh that was current when its request went out. So a slower load-more call issued before the pull-down can still append its batch into the freshly cleared list, and the list ends up mixed or duplicated.

I'll add a requestGeneration counter. getData captures its value in a final local before building the request, and onPullDownToRefresh increments it before clearing the list. The UI-thread callback then drops the result if the captured generation no longer matches. Comparing start against the request's offset would not be enough, because an old first-page request and a new one both use 0. A counter tells them apart, and it stays consistent because it is only read and written on the UI thread. The same pattern is going into the other paged activities. A test should start a load-more, trigger a refresh, then deliver the stale response and confirm the list holds only the refreshed rows.